The device utility class has piled up several names for the same thing: more than one gateway lookup, more than one builder for the scene/IFTTT description arguments, duplicate manager and client aliases, and editing flags that nothing seems to read. Screens call them inconsistently, which makes it unclear which one is correct. I want one name for each, with unchanged behaviour.

In this activity the enable-scene flow looks up the gateway with getGateway before opening the loading dialog and shows a toast if it is null. After the server accepts the scene, it looks the gateway up again and sends "updateSceneDescription" with getUpdateSceneArgs, closing only on RET_USDK_OK. Other screens do the same job through send_IftttAttrs with Argument_Scene, or getSceneDescriptionArguments. IftttUtils already uses getIftttDescriptionArguments for "updateIFTTTDescription". So I keep one gateway lookup and one argument builder, and point every caller at them rather than leaving the aliases as thin wrappers. Wrappers would keep the confusion.

The risk is that the old argument builders differ slightly from getIftttDescriptionArguments. I still need to compare their bodies before collapsing them, and the same for getId compared with the id generator OrderActivity will use. The alias fields on UsdkUtil and CloudClient, and the manualIftttEditing and editingType setters, also go. Each still needs a project-wide search for remaining readers. A test should pin that a null gateway shows the toast and opens no dialog, and that the scene update sends the same arguments as before.